When a server response has a key with stray whitespace, such as "itemName " with a trailing space, parsing a club service fails. The key matches after trimming, but the value is then looked up under the trimmed name, which does not exist. Such keys should be read correctly.

In the key loop, ClubServiceJson trims each key and keeps only the trimmed form in temp_key. It uses that form both to choose the field and to call jsonObject.getString. Choosing the field by trimmed name is what we want, because it lets "id " count as "id". The lookup is wrong, though. The JSONObject stores the key exactly as it arrived, so getString on the trimmed name finds nothing and probably throws a JSONException. The fix is to keep the untrimmed key in its own variable, compare using the trimmed one, and fetch using the original.

I could instead rebuild the object with normalized keys, but that changes more than this needs. The same trim-then-lookup pattern appears in the other *Json parsers, including TravelType_Json, ModeItemJson and BusinessShopChartJson, so they need the same change.

A test should feed keys that have leading and trailing spaces and check that id, itemName and itemDetail are filled in. It should also confirm that unknown keys are still ignored.